Several custom views read their XML attributes by raw numeric index, such as 15 for the pull-rotation flag. If attributes are added or reordered, these views quietly read the wrong values. Each attribute should be looked up by its declared name so the lookups stay correct as the attribute set changes.

In RotateLoadingLayout, the constructor reads rotateOnPull with attrs.getBoolean(15, true), and a comment is the only thing tying index 15 to "rotate the drawable while pulling". The index depends on where that attribute falls in the PullToRefresh styleable. If that order changes, the call reads some other boolean or falls back to the default, and nothing flags it. CrossFadeImageView has the same problem with indices 1 and 2, and it also obtains its array from a hand-kept Styleables.CrossFade array.

I'll switch to the generated R.styleable constants, PullToRefresh_ptrRotateDrawableWhilePulling here and CrossFade_fullScreen and CrossFade_crossFadeEnabled over there. The generated array also replaces Styleables.CrossFade. Those comments then add nothing and can go. The true default and the MATRIX scale type stay as they are. The other index-based readers and Styleables usages still need a look. A test should inflate layouts with each attribute set to false and check the view picks it up, and it should check the defaults when the attribute is left out.